On the account verification screen, the 60-second countdown on the get-code button keeps running after the user leaves the screen. It should stop when the activity is destroyed, so it no longer ticks against a dead screen and its button, and no longer holds on to the activity.

Right now initViews builds a CountdownButtonTimer as a final local, set for 60000 ms with 1000 ms ticks on getCodeButton. The get-code click listener captures it. Nothing else keeps a reference, so once initViews returns I can't reach the timer anymore. If the user backs out mid-countdown, the timer probably keeps calling back into a view that belongs to a finished activity, and it keeps that activity in memory until the countdown ends.

The fix is to move the timer into a field, still created in initViews, and override onDestroy to cancel it before calling super.onDestroy. I keep a null check in case onDestroy runs before initViews has set the field. Cancelling a timer that never started or has already finished should be harmless, but I still need to confirm that CountdownButtonTimer's cancel behaves that way. PasswordChangeActivity has the same leak with its own CountDownTimer, so it gets the same field-plus-onDestroy treatment. A test should destroy the activity during a countdown and check that no later tick touches getCodeButton.